The Google account-pick flow identifies its activity result by the bare number 1000, written in separate places both where it starts the picker and where it checks the result. A comment exists only to say the literal means REQUEST_CODE_PICK_ACCOUNT. The request code should be named and kept consistent wherever the result is routed.

Right now the chooser intent from AccountManager.newChooseAccountIntent is started with request code 1000, and onActivityResult compares requestCode against 1000. A comment explains that this literal stands for REQUEST_CODE_PICK_ACCOUNT. The activity that forwards results does the same thing: it checks for 1000 or 1002 before calling GoogleAuth.onActivityResult. If any one of these copies drifts, the pick result is silently dropped and email stays empty. The reset at the top of onActivityResult would hide that failure.

I'm using the REQUEST_CODE_PICK_ACCOUNT name in both the start call and the comparison, and I'm dropping the explanatory comment because the name now says it. In the caller, I'm replacing 1000 and 1002 with GoogleAuth.REQUEST_CODE_PICK_ACCOUNT and REQUEST_CODE_RECOVER_FROM_PLAY_SERVICES_ERROR. I'm also replacing the 10098761 check with FParame.ActivityMode. Behaviour should not change, provided the constants keep the old values, which still needs a look. A test should start the picker and confirm that a RESULT_OK result with the matching code sets email from KEY_ACCOUNT_NAME. A cancelled result should leave email empty.